In UpDateDangDi's onActivityResult, the camera and gallery results are checked against a bare -1 with a comment explaining it means RESULT_OK. The checks should read as the named result code, so the success condition is clear without a comment and consistent with other screens.

Right now onActivityResult compares resultCode to the literal -1 in two places. One is the REQUEST_TAKE_PHOTO branch, where success triggers PictureUtil.galleryAddPic and wraps mCurrentPhotoPath in a File. The other is the REQUEST_TAKE_PICK branch, inside the data != null guard, where the content URI is resolved through MediaStore. The value is correct, but the intent only comes across through a comment that says -1 is Activity.RESULT_OK. Since the class extends Activity, I can use the inherited RESULT_OK constant directly. I'll also trim the comment so it keeps only the point about mCurrentPhotoPath already naming the file that createImageFile made.

This should not change behaviour, because RESULT_OK is -1. Cancelled results and null data still take the same paths. MenuFragment and DtMainActivity get the same swap, and the fragment qualifies it as Activity.RESULT_OK. A test could send a RESULT_OK photo result and a RESULT_CANCELED one, and confirm that only the first adds the picture to the gallery.